The next-day and previous-day buttons on the calendar day screen sometimes show the wrong date. Around daylight-saving changes, the "next" label can repeat the current day, and the "previous" label can skip back two days. Both labels should always show the calendar day just after and just before the selected date.

Separately, when a note is duplicated into the calendar, or a calendar note is turned into a regular note, its saved locations do not come along with it. The copy should keep the same locations as the note it came from.

The day screen keeps the selected date in `calendar`, parsed from a "yyyy-MM-dd" string, so it sits at local midnight. In four places (the date-setting method, the setup code, and the `imagePrevious` and `imageNext` handlers) the button labels come from adding or subtracting 24 * 60 * 60 * 1000 ms to that instant. The comment in the first spot says plainly that this is a fixed-length day. That breaks whenever a local day is not 24 hours long. If the selected day is 25 hours long because clocks fall back, midnight plus 24 hours still lands on the same date, and the "next" button repeats today. If the day before is 23 hours long because clocks spring forward, midnight minus 24 hours lands late on the day before that, and the "previous" button skips a day.

The fix is to do calendar-day arithmetic with `Calendar.add(Calendar.DATE, …)`, which keeps wall-clock time and handles DST, month ends and year ends. I can't move `calendar` itself. It is the fragment's state, and the existing comment says these labels do not move it. Adding and then undoing on `calendar` would work, but it is fragile if anything in between throws. So I clone it once, add one day for `next`, then add minus two on the same clone for `previous`. That saves a second clone and keeps both labels tied to the same base. Because `add` works in calendar fields, going back two days from the shifted copy gives exactly the day before the selection. The label formatting with "dd", "MMM" and "yyyy" stays as it is. In the `imageNext` branch the local names already differ (`nextt`, `previoss`) to avoid clashing in the shared switch scope. So the clone there needs its own name too, such as `shiftedd`, since `shifted` is declared in the preceding case.

The second problem is in the location copying. `copyLocations` takes a source id and source table, then a target id and target table. When `DuplicateNoteTask` and the similar block near the bulk-copy path insert a calendar note, they always pass "calender_note" as the source table. The source can apparently be a regular note. `note.id == 2` seems to mark that case, though the meaning of that field is unclear and I should check how it is set before relying on it. For that case the source table must be "note", or the lookup finds nothing, or even the wrong row. So I pick the source table from that condition and leave the target as "calender_note".

The reverse path, which turns a calendar note into a regular note through `insertNoteInFolder` or `insertNote`, passes "note" as the source table. But `rowId` there refers to the calendar note being converted, so the source must be "calender_note". The target stays "note". Both branches, with and without a folder, need the same fix.

Edge cases: a DST transition that happens at midnight itself, where the parsed midnight may be shifted. The clone still carries whatever `calendar` holds, and `add` moves by whole days, so the labels should still name the right dates. Month and year boundaries, such as 31 Dec to 1 Jan and 1 Mar back to 28 or 29 Feb, fall out of `add` for free. I should also confirm that `calendar` is updated before label computation in the two navigation handlers, since the labels only reflect what it holds.

For tests, I'd set the default time zone to one with DST and select the day clocks fall back. The "next" label must be the following date, not the same date. I'd then select the day after a spring-forward and check that "previous" is exactly one day earlier. A year-end case is worth pinning too. For locations, I'd duplicate a regular note into the calendar, convert a calendar note to a regular note, and assert the new row has the original's locations in each direction.